Dp/sp-to-pixel conversion is spread over several helper classes, and their method names differ: DisplayUtil, DisplayUtils, DensityUtil, CollageRectUtils, and DimenUtils with dpToPx, spToPx and getDimen. The code should use one conversion utility with consistent names. That makes pixel sizes easier to read and to maintain.

AutoFocusView gets its static sizes from DisplayUtil.dp2px: the ring radius at 35dp, the dot radius at 5dp and the stroke width at 2dp. Other views reach the same kind of conversion through DisplayUtils.dpToPx, DensityUtil.dpToPx, CollageRectUtils.toPx or dpToPx, and DimenUtils.dpToPx or spToPx. The cause is drift, not a bug. Several near-identical helpers have built up over time, and that makes each call site harder to read.

I'm moving everything onto com.library.utils.DimenUtils. Its methods are dp2px and sp2px, and dp2px has a context-free overload. The context-free form matters here because these constants are static and initialised before any View context exists, so they need a conversion that reads global display metrics. The values should stay the same, as long as DimenUtils.dp2px(float) rounds the way DisplayUtil did. That still needs a check, because a 2dp stroke could shift by a pixel. One thing needs care: MainFuncLayout's getDimen(view.getContext(), 0) becomes dp2px(view.getContext(), 0), and that is only equivalent if getDimen also converted dp. Tests should confirm that dp2px returns the same integers as the old helpers at a few densities.